Lookup fields in database-backed datasets always come back empty: the lookup runs with a null key, so the looked-up value is never found. Separately, TINYINT and REAL columns are not mapped to the integer and floating-point field types the way SMALLINT and FLOAT are, so tables that use them get the wrong field type. Both should behave like their sibling cases, so forms and reports show real lookup values and correctly typed numbers.

In the record-loading loop, the case 2 branch (lookup fields) calls db.getValorLookUp with resultado[campo.getIndiceKey()] as the key. Nothing in that method ever writes to resultado, so the key is always null and every lookup misses. The key field is a normal field that an earlier pass of the same loop has already stored with setValor, so the right source is getValue(campo.getIndiceKey()) on the current record. This probably relies on the key field coming before the lookup field in the field order. If the key is declared later, getValue would return whatever the record held before, so that ordering still needs a look. A test should load a row whose lookup key matches a row in the lookup dataset and check that the lookup field holds the resolved value, not null.

The column-type switch sends INTEGER and SMALLINT to IntegerField and FLOAT, DOUBLE, NUMERIC and DECIMAL to the floating-point branch. TINYINT and REAL fall through to whatever the default does. Adding them as extra case labels is the simplest fix and keeps the mapping in one place. While here, the class keeps its own MyFileLog log field and import. The new DefaultDS base already declares a protected Logger log, so the local field would shadow it and split logging between two references. Dropping it leaves the base logger as the only one, and any use of log in this class should still compile against Logger.